CtrlPressedProperty.INSTANCE is currently an int that always holds 0, and the property object built in the static initializer is thrown away. Callers that use the singleton to reach the isCtrlPressed property of KeyEventState get a meaningless number instead of the property reference. INSTANCE should hold the actual CtrlPressedProperty object.

Right now the class declares INSTANCE as an int. The static block assigns it 0 and then, as a separate statement, constructs a CtrlPressedProperty for KeyEventState's isCtrlPressed with the signature "isCtrlPressed-ZmokQxo(Landroid/view/KeyEvent;)Z" and flags 1, without keeping the result. So the singleton carries no reference, and anything that reads INSTANCE to get or call the property cannot work. The fix is to type the field as CtrlPressedProperty and assign the constructed object straight to it in the static block.

I don't want to keep the int and add a second field. That would leave two ways to get at the property, one of them useless. Changing the field type means every reader of INSTANCE probably has to be checked and recompiled against the new type, so I still need to look at who uses it. A test should check that INSTANCE is not null and that it is a CtrlPressedProperty.